The status codes the SDK sends to game callbacks (init, login, pay, exit, adult flag, role info, authentication) are bare integers such as 103, 211, 222 and 243, scattered across many classes. Integrators cannot look up what a code means from the API, and maintainers can easily pass the wrong number for a flow. I want every public callback code to come from one documented, named set that games can compare against, with the numeric values games already receive left exactly as they are, so existing integrations keep working.

In QYSdkManager every early-exit path calls a listener with a hard-coded integer. Init failures for a missing context or a missing setting object send 103. The login guard sends 211 when the SDK is not initialised or the network is down. Payment checks send 222 for four different failures. The exit path sends 243 with a null message when no channel SDK exists. The adult-flag and role-info calls send 103 when init has not succeeded. The authentication guard sends 103 for "not initialised" and 211 for "no network". The platform classes do the same: QYPlatformLogin uses 210 and 211, QYPlatformPay uses 221, 222 and 223, and QYPlatformInit and InitView use 103.

The problem is not that any call is wrong today. The meaning of each code lives only in the reader's head, or in a comment like the one above the exit fallback. A game developer sees callBack(int, String) and has to guess which numbers to switch on. Inside the SDK, a typo such as 212 for 211 would compile and quietly break a game's error handling.

I'll give each code a name in QYSDKStatusCode: INIT_FAIL for 103, LOGIN_SUCCESS and LOGIN_ERROR for 210 and 211, PAY_CANCEL, PAY_ERROR and PAY_SUCCESS for 221, 222 and 223, and GAME_EXIT_UNTREATED for 243. Then I'll replace the literals at every call site. I'm keeping plain int constants rather than switching to an enum, because the listener interfaces take an int and games already compare raw numbers. An enum would change the public callback signatures and force every integration to change. Constants compile to the same values, so behaviour is unchanged.

Some integers have to stay as literals. The codes that channel SDK callbacks hand back, such as 2 in QYPlatformInit, 3 and 5 in QYPlatformLogin, and 6, 7 and 9 in QYPlatformPay, are inputs from the channel layer and not codes we send to games, so they don't belong in this set. The authentication guard reports "no network" with the login error value. I'll map it to LOGIN_ERROR so the number stays 211. Whether authentication deserves its own code is a separate decision that would change what games receive. The comment above the exit fallback still mentions 243, and that remains accurate since GAME_EXIT_UNTREATED carries that value.

Every file that emits these codes needs the import and the substitution: QYPlatformLogin, QYPlatformInit, QYPlatformPay, InitView, and probably other views or request classes such as UserAgeRequest and the role-info upload, which I still need to grep for stray 1xx and 2xx literals passed to callBack. A partial sweep would defeat the purpose, because readers could no longer trust that a bare number means something special. The values should also be documented where integrators will find them.

A test should pin each constant to its historical integer (103, 210, 211, 221, 222, 223, 243), so a later edit can't renumber them without notice. It should also drive a few guard paths with a recording listener: a null context into init, a missing-network login, a not-logged-in pay, and exit without a channel SDK. Those checks should confirm that the same numbers and messages arrive as before, including the null message on exit.